When the saved login can't reach the server, the splash screen and the main screen show the error toast and then just sit there, with no way forward. A login reply with any failure code other than -3 is ignored in the same way. Both should send the user back to the login page. Separately, cached server replies are currently saved under their request URL, and that key includes the password in plain text. Saved keys should never contain the password. The tests need to cover all of this, including a wrong password on the teacher login page.

Today `WelcomeActivity` and `MainActivity` auto-login with the saved credentials. In the error callback they only toast `e.getMessage()`. In the response callback they handle `returnCode == 0` and then `else if (Tuser.returnCode == -3)`. So a dead server, or any other nonzero code, leaves the user on a splash or blank screen. The fix in both activities is to start `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK` and `finish()` in the error path, and to widen the -3 branch to a plain `else`. That way every non-success code gets the "please log in again" handling, not just -3.

The password leak comes from `HttpUtil.onResponse`. It stores the raw response with `Surl` itself as the preference key, so a login URL ending in `password=...` writes the password into the config preferences. I still want the cache, so I rewrite the key. The value `password` or `Pwd` is blanked with `replaceAll("(password|Pwd)=[^&]*", "$1=")`, which keeps the rest of the URL as a stable key. The parameter spellings covered are a guess from the URLs I know. The update-password flow probably uses different names, so that test checks both the old and the new password.

That change breaks the existing test helper. `loginRejected` waits for `sp(STUDENT_PAGE_URL + password)` to contain "-3", which only works because the password is part of the key. Once the key no longer has the password, that wait would never match. So `STUDENT_PAGE_URL` goes away, and the helper resets `ShadowToast` and waits for the refusal toast "登录失败，请检查用户名和密码". The reset matters because the first refusal toast, from the student page, would otherwise still be the latest toast when the teacher page is tried. Waiting on the toast also drops the tie to the student page, so I can run `loginRejected` on `page(a, 0)` with teacher01 as well.

For the new guarantee, I add a `keysHold(text)` helper that checks whether any saved key in "config" contains the text. The successful-login test asserts `keysHold("123456")` is false. This has to inspect keys, not values, because the test deliberately still expects `login_password` to hold the password under its own key.

The tests should pin down three things. First, with a saved login and `server.stop()`, both `WelcomeActivity` and `MainActivity` start `LoginActivity`. Second, wrong passwords on either page toast the refusal, start nothing, and leave `login_username` empty. Third, no key contains the password after a login or a password change. The profile test for the Me tab, where rows wait for login except settings, is a related behaviour in another file.